Confirming a notification fails with an error when no remind handler is configured for the notification's tenant. Separately, querying a participant's notifications returns nothing when the state is blank or anything other than UNVIEWED or VIEWED. Confirming should work without a remind handler, and querying without a state, or with another state, should return matching notifications instead of an empty result.

When a notification is marked VIEWED, the code inserts the viewed record and then calls afterConfirm on whatever NotificationRemindProvider.getNotificationRemindImpl returns for the tenant. Nothing checks that the result is non-null, so a tenant with no registered remind handler probably hits a NullPointerException there. That would skip the timer unregistration that follows. I'll hold the result in a local typed as INotificationStateListener (the declared return type of getNotificationRemindImpl still needs a check to confirm the cast holds) and call afterConfirm only when it is non-null. The insert and the timer cleanup stay as they are.

In the query method, UNVIEWED goes through queryUnviewedNotificationByParticipant and VIEWED goes through das.findBeanList. Any other value, including a blank state, leaves queryrResultList null, so the caller gets nothing. I'll make the findBeanList call the fallback for every non-UNVIEWED state. When StringUtil.isNullOrBlank(state) is true, I'll pass 2 as the last argument instead of 1. The exact meaning of that argument in das.findBeanList is unclear and needs a look, but the intent is to widen the query when no state filter applies. Tests should cover confirming with and without a remind handler, and querying with VIEWED, with a blank or null state, and with some other value.